The feed comments component refers to its AndroidX classes through short names whose meaning is unclear: a text view type, a window-insets wrapper with a nested type, and a view helper. Readers cannot tell which library classes are involved, so the comment popup sizing, the clickable-span accessibility setup and the touch handling are hard to follow or review. The component should name these as the standard AndroidX classes, matching how the related feed, button and text components are being updated, so the code reads clearly. Behaviour must stay the same.

In the comments component, three imported names carry the work. A view helper's l method is called on holder.commentText right after LinkMovementMethod is set, which is the point where accessible clickable-span support is switched on. A wrapper built from the decor view's getRootWindowInsets drives adjustPopupHeight. A cast to a text view class lets the touch handler read the current text before wrapping it in a SpannableString. None of these names says what it is. The sibling components are being updated to use ViewCompat.enableAccessibleClickableSpanSupport and the real Compose types, so this file should follow.

My plan is a straight rename: ViewCompat for the helper, WindowInsetsCompat with its static toWindowInsetsCompat factory and nested Type for the insets wrapper, and AppCompatTextView for the cast. I'd rather not rewrite adjustPopupHeight at the same time. The member calls insets.p and insets.f, the Type.a() and Type.d() selectors and the .d and .b fields have unclear names too. Renaming them means committing to which inset types and edges they stand for, and a wrong guess would change the popup height without any compile error. So I leave those calls untouched and note that they still need a look. The height stays as the decor view height minus those two inset values, set only when ColorParser.findActivity returns an activity and the p check passes.

The cast needs care. It only works if the view passed to onTouch really is an AppCompatTextView or a subclass, which I still need to confirm in the layout for the comment text. Other code that still uses the old names needs a check. A test should confirm that the comment body still limits itself to two lines, that a tap on a MessageClickableSpan still reaches the handler, and that the popup height is the same as before with insets on and off.